The module adapter for OnlinePoiFragmentModule is written against the unclear types fmn, fmo and fmt from the `unnamed` package. It also calls a bare `a(...)` on the Linker. Everywhere else it relies on the dagger runtime, such as ProvidesBinding.

Because of this mix, the adapter does not line up with the runtime it plugs into, and it is hard to read or trust. I want it to use the dagger runtime's own module-adapter, bindings-group and binding types and the linker's real binding-request call. The providers, their keys and what they depend on must not change.

Today the adapter extends `fmt` and overrides `getBindings(fmo, Object)`, which casts the module and passes it to `addBindings(fmo, OnlinePoiFragmentModule)`. Each nested ProvidesBinding keeps its dependencies in fields typed `fmn<...>`. In `attach(Linker)` it fills them by calling `paramLinker.a(key, OnlinePoiFragmentModule.class, classLoader)` and casting the result. ProvidesBinding already comes from `dagger.internal`, and Linker is probably from there too. So the same class talks to the runtime through two vocabularies: real dagger types in some places and the `unnamed` names in others.

That split is the problem. `getBindings` carries `@Override`, so its parameter type has to match the superclass exactly. The `attach` bodies also call a method named `a` on a Linker, and I expect it to be `requestBinding`. What `fmn`, `fmo` and `fmt` really are is unclear. Their roles are not: `fmt` is the parent adapter, `fmo` is the group bindings get added to, and `fmn` is the handle a linker returns for a key. Those roles map onto `ModuleAdapter`, `BindingsGroup` and `Binding` in `dagger.internal`. I'll point the superclass, the `getBindings` and `addBindings` parameters, every binding field and every cast at those types, and replace each `a(...)` with `requestBinding(...)` using the same three arguments.

One alternative is to keep the `unnamed` types and make them thin subclasses or aliases of the dagger ones. That would leave a second copy of the runtime API for every generated-style adapter to depend on. It would also still leave the linker call unreadable. Adding another `requestBinding` overload on some wrapper is the same idea with more code. Using the runtime types directly is smaller and matches what ProvidesBinding already assumes.

The keys have to stay byte-for-byte the same, because lookups are by string. Five providers key their dependency on the concrete Impl class: GetPoiCommentsInteractorImpl, LikeExperienceInteractorImpl, GetPoiInteractorImpl, RatingPoiImpl and SavePoiInteractorImpl. That is by design, and the existing comment says so. The context key in the experience-adapter provider is `@javax.inject.Named(value=ActivityContext)/android.content.Context`. It has to stay qualified, because ActivityModule provides the Context under `@Named("ActivityContext")` and Router takes it that way. A plain Context key would resolve to whatever unqualified Context binding exists. ImageLoader and UserAccountsRepository do inject an unqualified Context in their own constructors, so that binding still needs a look elsewhere, but this adapter doesn't change it. The casts to `Binding<T>` remain unchecked, just as the `fmn<T>` casts were. The `injects` comment and the `// Passing a module of any other type throws ClassCastException` behaviour in `getBindings` also stay as they are.

Other module adapters in the project probably still use the `unnamed` types and the bare `a(...)` call. Each needs the same treatment, or the graph will mix two parent types. Once nothing references them, the `unnamed` classes can probably go, but that needs a search first. The new TourRiverPresenter and PoiExperienceAdapterImpl constructors line up with what the presenter and experience-adapter providers request: Router, ClickOutBuilder and TourClickTrack for the presenter, and presenter, activity Context, UserAccountsRepository and ImageLoader for the adapter. I'll keep the provider bodies as they are.

A test should build an object graph from OnlinePoiFragmentModule together with ActivityModule and whatever PoiActivity's getModules adds. It should check that the graph links and validates, so every `requestBinding` key resolves. Ideally it should use a recording Linker to confirm the exact key strings each `attach` requests, especially the qualified context key and the Impl-class keys. It should also check that `getBindings` still rejects a module of the wrong type.